The performance-synthesis repository in the hub savings network module no longer builds against the shared comptes `AccountRepository` contract or the current `CachedRepository` helper. The single account and the account list need to be exposed the way that interface expects, and the cached fetch needs the helper's current argument names. The goal is for the module to compile again and keep serving the same mapped data.

Today `AccountPerformanceRepository` overrides `account` and `accounts` as read-only properties. Each getter calls `fetchAndTransform(Unit, null, mapper = ...)` with `AccountSynthesisMapper` or `SynSecurityAccountsMapper`. The `AccountRepository` it implements probably declares `getAccount()` and `getAccounts()` as functions, so property overrides don't match it. The helper's transform parameter also appears to be named `transformToEntityLambda` now, so `mapper =` no longer resolves.

I'll turn both members into function overrides and pass the same mappers under the new parameter name. The `Unit` argument and the null second argument stay exactly as they are, so the fetch and the mapping should not change. Keeping properties and renaming them can't satisfy a contract that declares functions, so converting is the smaller and more direct fix. `loadAccount` probably refers to `RepositoryException` from the comptes exception package, so I'll import it; I still need to check that its catch clause uses that type.

Other code has to move at the same time. The module that builds this repository reads `factory.enabled` as a property, calls `initForEndpoint`, and gives `MockDataSource.forVersion` explicit type arguments. The security account presenter and the executing view take the renamed view methods. Callers that read `.account` or `.accounts` should still work if the interface is Java, but that needs a look.

A test should pin down that `getAccount()` returns the synthesis mapped by `AccountSynthesisMapper` and that `getAccounts()` returns the list produced by `SynSecurityAccountsMapper`.